In the default inquiry list, a row whose type has no matching inquiry can show the title and introduction of another inquiry, because recycled rows keep their old text. Rows with no match should show blank text instead, so no wrong inquiry is displayed.

In getView of InquiryDefaultAdapter, I take the type at the position from defaultTypes and look it up with findInquiryByType. When an inquiry is found, I set tvInquiryTitle and tvInquiryIntroduction. When the lookup returns null, the text views are left alone, and the comment says so outright. The adapter probably reuses convertView through the viewHolder pattern, which the viewHolder use suggests. If so, a row with no match shows whatever title and subtitle were last bound to that recycled view, which belongs to a different inquiry.

The fix is an else branch that sets both text views to the empty string, and I update the comment to match. Hiding the views is another option, but it would mean restoring their visibility in the found branch and could shift the row layout, so clearing the text is the smaller change. The tag and click wiring that follow stay as they are. A test should bind a view for a type that has an inquiry, then rebind the same view for a type without one, and check that both text fields come back empty.